Several activities send or remove the handler message codes for "print finished" (6200) and "Bluetooth discovering" (6207) as bare numbers. Readers can't tell what each code means, and a typo compiles silently. Every site should use one shared, named definition so the meaning is clear and the values stay consistent.

In this activity, both dialog branches start the print thread and then call `_handler.sendEmptyMessage(6200)` right away, without waiting for printing to end. Elsewhere the same number appears in `sendEmptyMessage` calls, in a `case 6200` in Activity_DA251T0R01, and next to 6207, 6300 and 6305 in `removeMessages` and switch cases. Each of those numbers means something specific but is spelled as a bare literal, so the meaning lives only in comments. I'm moving to the named values in `Config` (HANDLER_BXL_FINISH, HANDLER_BLUETOOTH_DISCOVERING, PRINTER_ERROR, PRINTER_PRINT_COMPLETE) rather than adding a local constant per activity. That gives one shared definition.

The behaviour has to stay identical, so each constant must equal the literal it replaces. I still need to check that in `Config`. A `case` label also needs it to be a compile-time constant. Files that don't import `Config` yet need the import. There is not much logic to test. A compile plus a check that the handler still hides the progress dialog after print is enough.